The track list screen binding, like the other binding classes in app.ui.binding, implements an interface named y.b0.a whose root accessor is called b(). Nothing about that name signals what it is. The bindings should instead implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so code that expects ordinary view bindings can use them.

TrackListScreenBinding holds a FrameLayout rootView plus a content area and a no-permission area. It implements y.b0.a and overrides b() to return rootView. That interface name is unclear, and b() says nothing about its purpose. I am moving the class onto androidx.viewbinding.ViewBinding with getRoot(), which returns the same rootView. The sibling bindings in the package get the same treatment. One of them, TwoPaneBinding, returns detailHolder, not a rootView field, and that choice stays as it is. I am keeping the override rather than adding a shim, because the interface should be the real library type.

Every caller that invokes b() on these bindings, or types a variable as y.b0.a, probably needs to switch to getRoot() and ViewBinding. I still need to check that. The ViewBinding artifact must also be on the classpath. Several class comments still mention b(), so they need updating too. A test should confirm that getRoot() returns the same view instance passed to the constructor.